After a user signs in or registers by entering the emailed code, the library opens on top of the sign-in screens, and pressing back returns to code entry. The library should replace the sign-in flow entirely: after successful authentication, back must not lead to the authentication screens, for both new and returning accounts.

Today submitCode, in both its first-auth branch and its returning-user branch, calls viewState.showBookCover with the LibraryFlowFragment screen. The sibling saveAuthCode does the same. I suspect showBookCover is a forward navigation that pushes the library onto the existing stack, which would leave the auth fragments underneath. That still needs checking. The arguments themselves are fine: FIRST_BOOK_CREATED false, IS_FIRST_AUTH true or false per branch, and ACCOUNT_JUST_CREATED from isResendEnabled. They stay as they are.

My plan is to route all three call sites through showBookInfo instead. In CodeEnterFragment, that override calls router.appRouter.newRootScreen. That matches the "routerNewRootFlow" view command and clears the auth screens, which is better than popping them by hand. The sign-out branch in between stays untouched. CodeEnterView probably already declares showBookInfo taking a FragmentScreen, and I'll confirm that. RegisterByEmailTest should check that, after login, no back stack entry name contains "auth".